In the audit-result receiving process, both the validation step and the processing step name their single incoming AuditResultDataRequest parameter "requestList". The name suggests a collection, but the value is one request object carrying billCode, status, workflowId, systemOrig, handleType, handleRemark and auditDate. That misleads anyone reading or maintaining the class. The parameter should be named for what it is, a single request, in both methods, with no change at all to validation rules, error messages or processing behaviour.

Right now check and process in ReceiveAuditResultProcess each take one AuditResultDataRequest called requestList. check calls super.check with it, then throws a ValidationException with a Chinese message when billCode, status, workflowId, systemOrig or handleType is empty. process reads billCode, workflowId, systemOrig, handleRemark, auditDate, status and handleType into locals and goes on from there. Nothing in either method treats the value as a list. The only thing wrong is the name: a reader expects to iterate over requestList and finds only getters. The same misleading name in both methods makes the confusion worse.

I'll rename the parameter to request in both overrides and update every reference inside them: the super.check call, each ValidatorUtil.isEmpty check, and the local assignments in process. Java parameter names are not part of the override signature, so the abstract methods in AbstractApiProcess and any callers are unaffected and need no edits. The checks, the order they run in and the exception texts all stay exactly as they are. The rest of process after the local assignments already reads from those locals. That includes the comment about a possibly null bill when nothing matches billCode. I'll still scan the remainder of the method for any stray use of the old name, because missing one would break compilation.

Since no behaviour changes, no new test is really needed. If tests for this process exist, they should still pass untouched. For example, a request with an empty billCode should still raise the same billCode message, and a complete request should still reach process and read the same fields.